The view binding classes look up their views through an unclearly named helper, `ui.click.c_2` with methods `c` and `b`, and some through a separate `ui.click.ViewFinder`. The binding code should use Butter Knife's own standard lookup helper throughout, so it reads clearly and stays consistent.

Today the ImageViewHolder binding fills `mKeyIv` by calling `c_2.c(source, R.id.rc_iv, "field 'mKeyIv'", ImageView.class)`. Judging from its arguments and from the sibling bindings, `c` is probably a required-view-as-type lookup, and `b` is probably the untyped required lookup used for `mLine` in the gesture guide binding. The names hide that intent. The FunctionSelectAdapter and RoutePathAdapter bindings already call `ViewFinder.findRequiredViewAsType` with the same argument shape. I am switching all of them to `butterknife.internal.Utils.findRequiredViewAsType`, and `findRequiredView` where `b` was used. That keeps the id, the field description string and the class argument unchanged, rather than renaming the `ui.click` helpers in place. Whether anything else in the project still calls `c_2` or `ViewFinder` still needs a look before those can go.

The same swap applies across the ShortcutKeyBoardAdapter holders, RCGestureGuideActivity, RemoteControlActivity, FunctionSelectAdapter and RoutePathAdapter bindings. A test should confirm that binding still succeeds with a valid layout, and that a missing or wrongly typed view still fails and names the field in the message.